The unsettled screen's tabs and its CSV export get their kind labels (sale, purchase, expense, income) from a helper buried in UnsettledStrings. This duplicates the shared label mapping that LabelsKt.typeLabel is meant to own. Both places should read the same labels through LabelsKt.typeLabel over Factories, with no second mapping in UnsettledStrings, so the labels can't drift apart.

Right now UnsettledStrings.typeLabel switches on UnsettledKind and builds a StringResourceKey inline. It uses StringResourceFactory4(0), StringKeySupplier(24), StringResourceFactory10(8) and StringKeySupplier(1), invoking the provider on every call. UnsettledFilterChips and UnsettledComposables both go through it. LabelsKt.typeLabel, which already reads Factories' saleLabel, purchaseLabel, expenseLabel and incomeLabel slots, sits in a file that can't build yet: typeIcon, the text style, periodLabel and sortLabel depend on pieces that don't exist. Factories also has no such slots today. So I'll put a minimal LabelsKt containing only typeLabel, typed on UnsettledKind since that's what callers pass. The unbuildable rest stays parked under pending. In Factories I'll add the four LazySlots wrapping the same providers and indices, so each label resolves once and is cached.

I'm not keeping the helper in UnsettledStrings and pointing LabelsKt at it. That would leave two owners. The two callers switch over, and the Factories doc needs a note on the new slots. A test should check that each kind maps to the same key as before, unsettled_kind_*, and that the tab and CSV labels keep enum order. A null kind throws through getClass.